Wherever the store ordering menu screen reads the selected branch from the basket view model's branch live data, it casts the value to Branch? by hand. It does this when opening the pickup item bottom sheet, when working out the closed state, when checking whether the branch is open, and when refreshing menu data. The casts are noise, hide the real type, and will fail quietly if the type changes. The branch value should come through already typed as a nullable Branch, and every current behavior should stay the same.

Right now StoreOrderingMenuFragment reads basketViewModel.branchLiveData.value in five places and casts it with "as Branch?" each time. It does so for both PickupMenuItemOrderingBottomSheetFragment.create calls, the closedState lookup, the isBranchOpen check, and the callback that calls adapter.updateData with branch?.closedState. The casts are needed because branchLiveData is probably declared with a looser element type, perhaps Any or a wildcard. Once the declaration in the basket view model carries Branch, value is already Branch? and every cast here becomes redundant.

I'd rather fix the type at its source than keep casting at each use site or add a typed helper inside this fragment. A helper would still hide an unchecked cast, and other screens reading the same live data would keep their own casts. So the real work is in the basket view model: declare branchLiveData as a LiveData of Branch (or a MutableLiveData of Branch behind it) and check that every place that posts to it sends a Branch or null. Other observers and readers of branchLiveData need a look too, because their casts become redundant and any code posting a different type will stop compiling, which is the point.

Behavior should not change. Null still means no branch is selected. isBranchOpen still defaults to true when there is no branch, and closedState still stays "closed" when there is no branch. The `!!` in the closedState block is still guarded by the null check before it. A test should pin down that the bottom sheet gets the same branch object and that the closed and open state logic behaves the same when the branch is present and when it is null.